The widget popup's "add widget" click still goes through the old volume/widget helper package, which is being retired in favour of the consolidated widget update package. The popup should open the add-widget flow and report the click through the same launcher and router the other widget screens use. That keeps widget adding consistent everywhere.

In PopWidgetView's banner click, the class for the widget type is looked up with WidgetRouter from the old helper package. That class is handed to VolumeUtils.openWidgetActivity, and then the click is reported under the source, with the widget-add key passed along. Other places, like the hide-guide dialog and the widget adapter, are moving to WidgetRouter and WidgetLauncher in app.weather.widget.update. BaseWeatherWidget already lives in that package, and its onUpdate reads its pending-refresh state from the launcher instead of VolumeUtils. So the popup has to launch through the same object, or onUpdate probably never sees the pending flag it sets.

I'll swap both imports and call WidgetLauncher.launch with the context, the class and the source. Inside the lambda, plain `from` is unclear, so I'll write `this.from` for the view's field in both the launch and reportClick.

Behaviour otherwise stays as it is. An unmapped type opens nothing and reports nothing, but clickListener still fires. A test should pin down both paths: a mapped type launches the class and reports once, and an unmapped type only calls the listener.